The payment summary adapter reads its detail list as a list of ticket kinds, but the settlement info's detail entries are a separate detail shape. The local variable should carry the element type that the settlement model actually expects, so what gets parsed matches the model.

Today PaymentSummaryAdapter declares detailList as List<TicketKind?>? and imports TicketKind for that reason. The rest of the model package is being retyped in the same pass. Ticket6 replaces its Any lists with named element types, and TicketProductAdapter2 now types price as Price instead of TicketKind. That suggests TicketKind was a shared placeholder used for several unrelated shapes. For the detail entries of SettlementInfo, the proper element type is DetailList. I switch both the import and the variable's type to it, so the value handed to the SettlementInfo constructor lines up with that field. I avoid widening it to Any, because that would drop the type checks the retyping is meant to add.

The loop semantics stay as they are. The last occurrence of a repeated key wins, and any selectName result outside 0 to 11 ends the loop. Other things still need a look. The adapter that reads the detail branch probably has to return DetailList, and the SettlementInfo field type has to agree with it. A round-trip test should parse a payload that has a detail list with a null element, check that its entries come back as DetailList, and write it back unchanged.